LoginActivity's intent-extra setup is cluttered. It fetches getIntent() again and null-checks it separately for each boolean extra, using the oddly numbered names intent2, intent3 and intent4. The intent should be fetched once and reused for all the flags, so the code reads cleanly. Behaviour must not change.

Right now the block fetches getIntent(), null-checks it and reads IS_TVOD from it. Then it does the same fetch-and-check three more times, through intent2, intent4 and intent3, to read KEY_IS_FROM_DETAILS, KEY_IS_FROM_PLAYER and IS_SPLASH. Only the first fetch and check matter. If that first check passes, getIntent() should probably return the same non-null object in the later calls, because nothing in between calls setIntent. So the extra checks and variables add noise and no safety. I'll read all four booleans from the first `intent` and drop the duplicates. This keeps the same keys and the same false defaults. It is part of a wider cleanup that also swaps numbered locals for clearer names elsewhere, like layoutManager2 and source2.

A test should pin down the result: an intent that sets each extra leaves isTvod, isFromDetails, isFromPlayer and isSplash matching those values. An intent with no extras leaves all four false.